The shout effects change blocks and create explosions from their own background threads, and shouts are handled on the async chat thread. The server only allows the main thread to change the world. All world changes should happen on the main thread, while the trails still move block by block.

Right now Fire's run loop walks a BlockIterator on its own thread. It calls setTypeIdAndData to show red wool, sleeps 20 ms, and sets the block back to AIR. At the first non-air block it calls world.createExplosion with fire. If the range runs out, it explodes at the last block. All of these calls go straight from the worker thread. The same pattern is in ShoutEffectFire, ShoutEffectCyclone, ShoutEffect and Projectile, and chat handling runs on the async thread too.

I want one helper that does the work on the main thread and waits for it. If the caller is already on the main thread, it runs the task at once. Waiting matters because the trail must stay in order: wool, pause, then air. Because of that, each step now costs two ticks plus the 20 ms, so the comment about speed has to change. Capturing b into a final local gives the lambdas something to use. Tests should show the trail is not drawn until ticks run, and they no longer need to tick by hand while waiting.